When the refund summary request on a product's refund tab fails, the tab stays unchanged and nothing tells the user. The backend's error message, for example a "Refund report is down" status, should appear as a toast so the user knows the data failed to load.

Today RefundReportViewModel zips four requests: current, previous, year-over-year and the daily chart. The error callback of that subscribe is empty. When any of them fails, or the zipper throws, no LiveData changes and the refund tab just looks stale. The follow-up requests, such as refund reasons, already set errorLiveData in their onError. Nothing in MultiProductRefundFragment observes errorLiveData, though, so even those messages are never shown. I'll make the zip's error callback write it.message into errorLiveData, and I'll update the comments so they no longer call the zipped path silent.

In the fragment, next to the suggestionData observer, I'll observe errorLiveData. When the message is non-null I'll show it with Ama4sellerUtils.showToast, because that helper probably already matches how other screens show errors. A null message gets skipped, so it shows nothing.

For the test, I'll make refundReport/shop return a failing status with the content "Refund report is down" and let the days call succeed. Then I'll open MultiProductDetailActivity, select the refund tab, and wait until ShadowToast shows exactly that text.